On the product detail screen, each background request thread stays alive forever after it posts its result, so threads pile up as the user keeps acting. Also, a failed request whose error has no message crashes the result handler instead of showing a toast. Threads should end and failures should always show a message.

Both request threads here build a Message, hand it to the handler, and then call Looper.loop(). That call needs a looper on the thread, so one is probably prepared earlier. Nothing ever quits that looper, so loop() blocks for good and the thread never finishes. I could drop the looper entirely, but code inside the request might create a Handler or toast on this thread. So I keep the loop and call Looper.myLooper().quitSafely() just before it. loop() then handles anything already due and returns, and the thread ends. The same pattern appears in the seckill order, buy dialog, supermarket, search and brand list screens, and I fix it the same way there.

The -2 branch calls msg.obj.toString(). The catch block stores e.getMessage(), which can be null, and that throws on the main thread. String.valueOf(msg.obj) avoids the crash, although the toast then reads "null".

Tests should check two things: a request thread is no longer alive after its result arrives, and a -2 message with a null obj shows a toast without throwing.